Every unnamed HTTP client currently creates its own OkHttp cache pointing at the same "transient_cache" directory. Since a new client is built on each call, multiple caches end up competing for one directory. All unnamed clients should share a single cache instance for that directory.

The provider recreates an OkHttpClient for each call. When a cache definition is present, it builds a fresh Cache whose directory is the name plus "_cache" under coreSettings.cacheDir. The comment says every unnamed client shares "transient_cache", so those clients probably arrive with the name "transient". That means each call opens another Cache over the same directory, and OkHttp expects only one Cache per directory. Separate instances over that directory can corrupt its journal or clobber each other's entries.

I plan to keep one lazily created Cache for the transient case, held in a field and built under @Synchronized so concurrent callers cannot race and create two. Named clients keep their current construction. I'm not folding everything into a per-name map, which would be broader than needed. One edge case is that the first caller's cacheSizeInBytes wins, and later definitions with a different size are ignored. A test should request two unnamed clients and assert that their caches are the same instance, while two named ones still get separate instances.